The editing-state check in SwitchedSuspendLambda casts its stored values to an opaque type, `q0.e1_2`, and reads them through an unclear method `g()`. The same type is used in other files. Readers should be able to tell that these are Compose snapshot int states. Behaviour must not change.

Right now the kind that handles the editing count takes `count` from `label`. It then reads `editingState.b` and `editingState.c` as `e1_2` through `g()`. If the first is not equal to `count`, or the second is not zero, it calls `el.m.c()` and sets `el.m.b_3` to null. The comments already describe a (count, 0) pair that `d(count, 0)` overwrites. From how it is used (an int getter here, an int setter `h` in CompositeFunction's verticalScroll case), `e1_2` is probably Compose's `SnapshotMutableIntStateImpl`. So I refer to it by that name and use `intValue` and `setIntValue`. I do not add a local wrapper. The comparison logic and its ordering before the overwrite stay exactly as they are.

The rename has to be applied together with every other user of `e1_2`. CompositeFunction is one of them, and other call sites still need a look so that no old import is left behind. A test should pin down the reset condition: stored values equal to (count, 0) leave `el.m` alone, and any mismatch in either value resets it.